The connect-timeout field in RetrofitManager is misspelled as COONECT_TIMEOUT_TIME, and VMRetrofitManager has the same typo. The name should read correctly in both network managers so the timeout settings are easy to find and don't look like a bug.

RetrofitManager keeps two timeout fields, both set to 5 * 1000 * 4 milliseconds. DEFAULT_TIMEOUT_TIME drives the read and write timeouts on the OkHttpClient.Builder. The misspelled COONECT_TIMEOUT_TIME is passed to connectTimeout. The typo does no harm at runtime, but anyone searching for "CONNECT" misses it, and a reader might think the field is something separate from the connect timeout. I am fixing the spelling in place. I am not folding it into DEFAULT_TIMEOUT_TIME even though the values happen to match, because a separate connect timeout is meant to be tunable on its own.

The field is private, so the only use to update in this class is the connectTimeout call. VMRetrofitManager declares its own private field with the same misspelling and a value of 20 * 1000L. I am renaming it there too so the two managers stay consistent. Behaviour does not change, so there is nothing new to test. Compiling both classes is enough to confirm that no reference to the old name is left.